The timer sound lists in settings are built by calling getter functions on SettingsData, such as getTimerSounds(). Each call probably builds a fresh list. The three lists for the timer, the successful end and the unsuccessful end are fixed data and should be read directly as properties. That makes access consistent and avoids rebuilding the same list every time the settings are opened.

Right now initTimerSoundSettings in SettingsViewModel branches on TimerSoundType. For each of the three types it calls a SettingsData getter (getTimerSounds, getTimerSuccessfulEndSounds, getTimerUnsuccessfulEndSounds). It then picks the entry whose id matches the matching id on state and pushes the list and the selection into the backing state fields. These sound lists are fixed, so a function that probably recreates them on every call adds nothing. I want SettingsData to expose them as plain properties (timerSounds, timerSuccessfulEndSounds, timerUnsuccessfulEndSounds). The view model then just reads them, and the rest of each branch stays as it is.

The real work is in SettingsData, where the functions become vals. Any other callers of the old getters need updating too, so I still need to search the project for them. One thing I need to confirm: if anything relied on getting a new list each time, for example by changing it, a shared list would now leak those changes. That is probably not the case, but it is worth checking. A test should check that each TimerSoundType still yields the same list contents and that selecting by the id on state still returns the matching sound, or null when no id matches.